The native core tests for speed fusion still expect the fused speed in metres per second, but the fused speed should come out in mph while GPS speed still goes in as m/s, so those assertions no longer describe the intended behaviour. The 0-60 interval timing also lacks a test for two samples sharing one timestamp on either side of 60. That is an edge case real sensor data can produce.

In the fusion test, `fusionGPS` is fed 10.0 m/s and the test asserts it returns 10.0. Then a `fusionMotion` step with the identity `level` matrix, 2 m/s² north and 0.1 s is asserted to give 10.2. The intended contract is m/s in and mph out, so I'm keeping both inputs and scaling both expected values by the m/s-to-mph factor 2.2369363. Writing it as `10.0 * 2.2369363` rather than a precomputed literal keeps the physics readable: the integration is still 10 + 2×0.1 in m/s, and only the reported unit changes. The `1e-9` tolerance should still hold, probably, if the core applies the same constant. The NaN check before any fix stays as it is. I still need to confirm the core's conversion constant matches exactly.

For intervals, the test already clears state with `intervalsAction` and checks that `intervalBest` is NaN. I'll then ingest 0 at t=200, 58 and 62 both at t=204, and 64 at t=205. Interpolating between the two 204 samples puts the 60 crossing at 204, so the best 0-60 should be 4.0 within 0.01. This pins down that a zero time gap neither drops the crossing nor yields NaN or infinity.